In the compensatory-measure editor, the derogated-species chips need fixing. A species with no label shows only a bare number with the "✕" glued into its label text. Tapping a chip should take out only that one entry and nothing else. Chips should read as a clean species name, or as "cd:<number>" when there is no label, with the ✕ shown apart. Saving should keep exactly the remaining entries.

Today SpeciesListLambda builds each InputChip with its label set to taxonLabel, or to cdNom.toString() as a fallback, followed by "  ✕" in the same Text. Its click filters listState by cdNom. That has two problems. The text node never equals the species name, so it cannot be found by its name, and an unlabelled entry shows only a raw number. The cdNom filter also drops every entry that shares that code, not just the tapped one. I want the title logic and the removal logic in named pieces, DerogeeTitle and DerogeeRemover, both taking `kind` so animals and plants can differ. I don't want to inline more lambdas. The ✕ moves into trailingIcon so the label is the bare title. DerogeeTitle is called from inside the label slot by wrapping currentComposer through BridgeComposer. I'm assuming the remover drops only the tapped entry; that still needs checking when I write it.

A Robolectric test should seed two entries, one labelled "Triton crêté" with cd_nom 77 and one with no label and cd_nom 88. It should check that "cd:88" appears and that tapping the labelled chip brings the count from 2 to 1. After Enregistrer, exactly cd_nom 88 should be left in the database. The save's delete path uses MesureEspeceDerogeeDeleteCallable, and it probably needs to be a real class that deletes by id or by measure, not an alias.